The sticker picker's pager adapter does not work as a real `FragmentPagerAdapter`. Its count, page title, item, item id and refresh methods have short, unclear names that match nothing in the base class, so the `@Override` markers fail and the pager cannot get its pages. The picker should show one page per sticker group, titled with the group's name, and refresh when a new group list is set.

Right now the adapter declares `c()`, `e(int)`, `q(int)` and `r(int)`, each marked `@Override`, and `setGroups` calls `i()` after storing the list. None of these names is a method that `FragmentPagerAdapter` declares. The class therefore cannot compile against the androidx base, and even if it did, the pager would never call these methods. The bodies already do the right thing: a count from `groups`, the group name as title, a `StickerGroupFragment` built from the group name, and the group id as item id, each falling back to `super`, to a zero count or to null when `groups` is null. So I only rename them to `getCount`, `getPageTitle`, `getItem` and `getItemId`, and have `setGroups` call `notifyDataSetChanged()`. I am not rewriting the logic, because the behaviour is fine and only the binding to the framework is broken.

Other callers that used the short names probably need updating too, and I still need to check for them. A Robolectric test around the picker fragment should pin down a few things. The pager should report one page per group, and each page title should equal the group's name. `getItemId` should return the group's id. Calling `setGroups` with a new list should update the pager's count.